The prayer tracker is supposed to post a "missed" notice when a prayer goes unlogged before the next one begins. The receiver can already post that notice, but nothing ever schedules the alarm that triggers it, so users never see it. The only reminders that get set are the regular tracker reminders. I want the tracker to arrange for the missed notice to go off shortly before the following prayer. That alarm must be cleared whenever a prayer's reminders are cancelled or the tracker is switched off, so that stale notices do not appear.

Right now the scheduler object handles only the tracker's reminder alarms. Reminders are built by createReminderIntent, keyed by requestCodeFor, and cleared in cancelReminders. The full cleanup pass in rescheduleAll also rebuilds the 60000-based codes by hand for three day slots and reminder indices 0..3. PrayerTrackerReceiver already responds to TrackerConstants.ACTION_TRACKER_FINAL_ALARM and posts the missed notice under TrackerCodes' finalCode. Its test, though, only sends a hand-made intent for yesterday. No code path sets that alarm, and that is why the notice never reaches users.

I plan to schedule the final alarm in the same per-prayer loop that sets the first reminder. The target is one minute before nextPrayerTime. I only set it when nextPrayerTime is present, when now is still before that instant, and when the prayer itself is also before it. That last check stops a reversed or zero-length window from producing an alarm. nextPrayerTime can probably be null for some prayers, and in that case no final alarm is set. The intent goes to PrayerTrackerReceiver with the final action. It carries extra_prayer and extra_date, matching the extras the receiver and the reminders use. Its data URI includes the request code, so each prayer and date gets its own PendingIntent and they do not overwrite each other. The request code is finalCode(prayer, date), the same id the receiver uses for the notice. I will not fold it into requestCodeFor's layout, because indices above 9 collapse onto index 9 there and the final alarm has to be distinct.

Cancelling needs a helper of its own. It drops the entry from scheduledAlarmTimes, then looks the PendingIntent up with FLAG_NO_CREATE and cancels it with AlarmManager only if it exists. cancelReminders calls this helper after clearing the reminders, so anything that withdraws a prayer's reminders also withdraws its missed notice. In the rescheduleAll cleanup I call it for yesterday, today and tomorrow. This covers the same three day slots the hand-built loop covers, and it avoids copying finalCode's arithmetic a second time. When the intent is built with FLAG_UPDATE_CURRENT it should never be null, so asserting non-null there is reasonable.

The extras and action have to match what the receiver reads. The test helpers also need to be able to find these alarms by action, prayer and date.

The scheduler test should check that tomorrow's Dhuhr has a final alarm whose trigger time is exactly Asr minus one minute. With the tracker's reminders disabled, it should find no final-action alarms at all. The receiver test should stop relying on a hand-built intent. It should reschedule, take the real final alarm for tomorrow's Fajr, fire it, and wait for the notification under finalCode. That way the scheduler's intent is shown to be one the receiver actually accepts.